The order history activity no longer compiles against the order history screen and order details sheet. Their parameter names have moved: the screen callbacks are now named for what the user taps (website, my points, menu, order, payment, presets), and the details model uses id, order and a from-history flag. Bring the activity in line so the build is restored, with all navigation behaving exactly as before.

The activity builds OrderHistoryScreenCallbacks using the old names: onContactsClicked, onLoyaltyTransactionsClicked, onGoToShopClicked, onOrderDetailsClicked, onPayOrderClicked, onDisplayOrderPresetsClicked and onOrderPresetAddedToCart. The screen and item code now calls these callbacks by new names. ItemContent calls callbacks.onOrderPaymentClicked and callbacks.onOrderClicked, and the success sheet passes control to the callbacks after dismissing. So the named arguments in the activity no longer match. The same is true for OrderDetailsModel, which the activity still builds with orderId, orderResponse and needsMenuReload. I'm only renaming. Each lambda keeps its target, so showLinkInBrowser, showLoyaltyTransactions, showRegularMenu, the two bottom-sheet launchers, showOrderPresetsScreen and showOrderPresetDetailsScreen still handle the same events. I'll keep named arguments rather than switching to positional ones, because the whole point is to stay readable while the constructors churn.

The model mapping needs care. orderId.toString() goes to id, the looked-up orderResponse goes to order, and true goes to fromHistoryScreen. I'm assuming fromHistoryScreen means what needsMenuReload meant, but I should check how the details sheet reads it before trusting that. The order lookup by pk can still return null, and the sheet must keep accepting that. A quick check should confirm that tapping a row still opens either the payment sheet or the details sheet for the correct id, and that the details sheet still gets the flag set to true.